The keyboard-visibility code still refers to the keyboard library through opaque names like g.a.a.a.b_2 and a(...). The share helper's keyboard listener should use the library's real listener type and callback names, so the code is readable and builds against the published library.

In ShareContentHelper the keyboardListener field is an anonymous g.a.a.a.b_2 that overrides a(boolean isOpen). When the keyboard opens while the search box has focus, the sheet is not yet expanded, and forwardDialog is showing, the listener expands the contact sheet. The behaviour is fine. The type and method names are the problem: it is unclear what they are, and they block moving to the real library API, net.yslibrary.android.keyboardvisibilityevent. I switch the field and the anonymous class to KeyboardVisibilityEventListener and rename the override to onVisibilityChanged. I leave the body and its conditions untouched.

This only works if the caller changes too. OptionDialog stores the listener, takes it through setKeyboardListener, and calls it from its global layout listener. Its field, its setter parameter and its keyboardListener.a(open) call all need the new type and name. Otherwise the helper stops compiling, or the override is never called. Other users of the old names, such as LockAppActivity's a_2 helpers, probably need the same treatment. I should search the project for remaining g.a.a.a references. A test should check that opening the keyboard with search focused and the sheet collapsed still expands the sheet.